The Koin module installer that registers the auth and order view models does not line up with the Koin library the project builds against. It registers definitions through single-letter methods and through a helper with an unclear name in an androidx.lifecycle class. It also builds each bean definition without a scope qualifier or a named qualifier. Every view model here should still be registered as an unnamed factory in the root scope, but through Koin's real public API, so the module compiles and these view models resolve at runtime the same way they were meant to.

Right now `DefinitionModuleInstaller` has two branches. One registers `LoginViewModel`, `OtpViewModel`, `PhoneNumberViewModel` and `AccountRegistrationViewModel`. The other registers `OrderDetailsViewModel` and `OrderDashBoardViewModel`. Each entry gets a `DependencyFactory` lambda with a fixed index, `Kind.Factory`, and an empty secondary-type list, so each view model can only be looked up by its own class. The definition is built with a four-argument `BeanDefinition` constructor: class, lambda, kind, secondary types. It is then handed either to `module.a(new FactoryInstanceFactory<>(...))` or, for the last entry in each branch, to `c.y(definition, module)`. `c` is imported from `androidx.lifecycle`, and it is unclear why a Koin registration would go through that package. It probably just wraps the definition in a factory instance and indexes it on the module.

The problem is that none of these entry points match Koin's API. Koin's `BeanDefinition` takes six values: scope qualifier, primary type, optional qualifier, definition lambda, kind, secondary types. `Module` exposes `indexPrimaryType`, not `a`. So this code cannot be compiled against the real library. Other files have the same mismatch. `DependencyFactory` calls `scope.a(...)` where Koin has `scope.get(...)`, and `ModuleDispatchFunction` calls `KClassExtKt.a` where Koin has `getFullName`. The whole DI layer needs to move to the real names together. Otherwise it still won't build.

I could keep the two-step shape and just rename `c.y`. But there is no reason for a Koin registration helper to live in a lifecycle class, and keeping it leaves an extra dependency whose contract I can't vouch for. I will instead write every registration the same way: build the `BeanDefinition` with `ScopeRegistry.Companion.getRootScopeQualifier()` as the scope, the view model's KClass as the primary type, `null` as the qualifier, then the lambda, kind and empty secondary list. Then I pass `new FactoryInstanceFactory<>(definition)` to `module.indexPrimaryType`. That makes the last entry in each branch look like the others and lets the `androidx.lifecycle.c` import go.

The details that matter are the two new arguments. The root scope qualifier is right because these view models were never registered in a named scope. A null qualifier keeps them unnamed, which matches how `DependencyFactory` resolves everything with `scope.get(KClass, null, null)`. `Kind.Factory` and the empty secondary types stay as they are, so each lookup still builds a new instance and matching stays exact by class. I also need to keep each lambda index unchanged: 4 through 7 in the first branch, 8 and 9 in the default branch. Shifting one would silently wire a view model to the wrong constructor.

Outside this file, `DependencyFactory` switches every `scope.a` to `scope.get`, and `ModuleDispatchFunction` switches to `getFullName` and drops imports it no longer uses. I should also check whether anything else still references `c.y` or `Module.a` before assuming the lifecycle helper is dead.

For tests, a Koin module check should load both modules and resolve each of the six view models by class, with their dependencies (`LoginUseCase`, `UserRepository`, `CoroutineContextProvider` and so on) provided or mocked. It should assert that two resolutions return different instances, which confirms factory kind. It should also confirm that each definition's scope qualifier equals the root scope qualifier and its qualifier is null.